The generated BarcodeSearchCompleteProto class fails to load because its embedded file descriptor is malformed. The Java package option's declared length does not match the package name it precedes. The descriptor needs to parse correctly so the barcode search completion event can be built and serialized again.

The serialized descriptor in BarcodeSearchCompleteProto holds the file options as a length-delimited field (the B tag), and inside it the java_package string with its own length byte. The string that follows is com.jalsalix.clickstream.ux.commerce.search.v2, which is 46 characters. The prefix before it is \n*, a length of 42. The enclosing options length, \211, is off by the same 4 bytes. The protobuf runtime reads lengths literally, so it splits the string at the wrong point. Every later byte is then misread, and building the descriptor at class initialization fails.

I'll set the inner length to 46 (\n.) and the outer options length to \215, both up by 4. I won't touch the package text itself, because Java classes already depend on it. Regenerating from the .proto is the cleaner route if the generator is set up for this package, and sibling generated search protos probably have the same mismatch, so they need a look too. A test should load BarcodeSearchCompleteProto.getDescriptor() and check that the file's java_package option equals the full package string.